Signed-in users who add reviews should unlock and progress Google Play Games achievements and have their review count submitted to a leaderboard. An achievement the app has already granted should also be remembered locally, so it is not lost or sent again. This needs end-to-end test coverage.

The shared helpers in BackupTest open the app's database, EU_VOPO_PURE.DB, directly and also sign a user in through the backup screen. The new games test reuses the sign-in helper. It also needs to check which achievements the app has recorded as done in T_ACHIEVEMENTS, and nothing available offers a read-only way to list them. Reading the rows through the app's own data layer would tie the assertion to the same code under test. So I query the database file directly, in read-only mode, as the neighbouring helper in BackupTest already does.

The helper returns the achievement_name values where achievement_done equals 1. An empty result means nothing is done. It closes both the cursor and the database so later steps can reopen the file. The test then pins down that after two reviews only achievement_first_review is stored as done, even though other achievements have steps recorded against them.